When the account info image is saved, its filename takes the time in 12-hour format with no AM/PM marker. A morning save and an evening save at the same clock time get identical names, so one can overwrite the other. The name should use an unambiguous 24-hour time.

Right now the save path builds the photo URL as "/AccountInfo/account_info_" plus Util.dateFormat of the current millis with the pattern "yyyy_MM_dd_hh_mm", then passes it to SaveRecoveryCodeUtil.saveImage. In the usual date format patterns, "hh" is the 12-hour clock field. Nothing in the pattern tells morning from afternoon. So 09:15 and 21:15 on the same day produce the same filename. Depending on how saveImage handles an existing file, which I still need to check, the second save probably either replaces the first or collides with it.

The smallest fix is to switch the hour field to "HH", the 0–23 field. I could add an "a" AM/PM marker instead, but that would put locale-dependent text into a filename. The 24-hour form also sorts correctly. A test should save at an afternoon time and check that the filename carries the 24-hour hour, for example 21 rather than 09.